Navigation-argument delegates across our fragments are typed as `h_2` from `app.ui.callbacks`, a name that says nothing about what it does. Readers of `BmiResultFragment` and the other fragments should see plainly that these fields lazily resolve navigation args. Behaviour must stay exactly the same.

In `BmiResultFragment` the field `viewModel$delegate` is built from the Kotlin class of `BmiResultFragmentArgs` and a `FragmentArgumentProvider(this, 23)`. From that shape it is a lazy holder for navigation arguments, probably resolving them from the fragment's arguments bundle on first access. The unclear name `h_2` hides that. Several other fragments use the same pattern with the same type: `BlogsFromNotificationFragment`, `ViewMedicalHistoryFragment`, `LabTestHistoryDetailFragment`, `EditProfilesFragment`, `ViewRecordFragment`, `UpdateProfileFragment` and `AddSuagrVitalsFragment`. I want one descriptive type everywhere.

I am pointing the fields at `androidx.navigation.NavArgsLazy`, which has the same constructor shape (a KClass plus an args producer). That is better than writing our own alias or renaming `h_2` in place. Only the import, the field type and the constructor change. The producer argument and its index stay as they are. I still need to check that every `getValue` caller and cast compiles against the new type, and that any other file still importing `app.ui.callbacks.h_2` is updated. A test should confirm that `BmiResultFragment` still reads its args correctly after navigation.